On the waiting page, error codes never produce the error dialog. The page either treats itself as never ready and only logs the error, or it checks the state after already resetting it. Unhandled errors that arrive while the page is in state 3 should show the error dialog to the user.

In showErrorByCode the method sets state to 0 and then tests whether 3 == state. That test can never be true, so the dialog branch with ErrorDialogListener is dead. The same method also guards on the ready flag, and no assignment of ready to true appears in the code I'm changing, so the page probably stays "not ready" and errors are only logged. I'll set ready = true at the end of the setup block, after the loop that starts each r with the manager. In showErrorByCode I'll capture state into prevState before resetting it and test prevState instead.

Moving the reset below the check would also work. But state must be 0 in every branch, including the not-ready one, so resetting it early and saving the old value keeps that plain. isHandledError still gates which codes reach the dialog. A test should cover three cases. First, an unhandled code while state is 3 after setup shows the dialog. Second, a code before setup only logs. Third, state ends at 0 in all cases.